The reschedule button on the inspection edit screen saves the inspection and then just closes the screen. Nothing records that the inspection was rescheduled, the supply's state stays unchanged, and the rescheduled-inspection screen never opens. The button should store the rescheduling, update the supply's state, and take the user to the rescheduled screen.

Right now the listener on materialButtonRescheduled launches on Dispatchers.IO, updates the current inspeccion through mInspeccionViewModel, then switches to Dispatchers.Main only to call finish(). So "reschedule" is really just "save and close". The rescheduling work itself (writing an inspeccionReprogramada row, moving the supply's estadoInterno, opening RescheduledInspectionActivity, finishing this screen) is missing. I'll hand that to a RescheduleInspeccionTask built from the activity and run it on the same IO coroutine after the update. The task does its own main-thread hop for the navigation and finish(), which means the withContext block and its import go away here. I'd rather keep this logic in a separate task than stack more withContext blocks in the click listener, so the screen stays thin.

The task needs its own look. It has to read the supply from the activity, insert the rescheduled record, and set the state. It must also do startActivity and finish() on the main thread. A Robolectric test should click the button and then check four things: the next screen is RescheduledInspectionActivity, a rescheduled row exists for nic 7000003, estadoInterno is 6, and the activity is finishing.